The filter result from the race-list picker is identified by the bare number 1006 in three places: the wars activity, the war schedule fragment, and the war rank fragment. Nothing ties that number to the screen that sends it. Someone changing one copy can easily miss the others, and readers cannot tell what 1006 means. The three checks should share one named definition owned by the race-list screen. While in the file, a few unclear local names in the wars activity should be tidied, with no change in behaviour.

Today `WBWarsActivity.onActivityResult` checks `resultCode == 1006`. It reads the event type into a local called `intExtra`, always sets the right button's text from `INTENT_RGIDNAME`, and stores that name into `raceRgidName` for type 1 or `rankRgidName` for type 2. The two fragments make the same literal comparison before resetting their lists and reloading. The race-list activity is the screen that produces this result, so it is the natural owner of the code. I'll refer to `WBRaceListActivity.WBRACELIST_RESULT` everywhere. The fragments need an import for it, and the activity already lives in the same `wars` package. I need to confirm the constant exists there with value 1006, and that the race-list screen itself uses it when calling `setResult`. Otherwise sender and receivers could drift apart again.

A shared constant in some general constants class was an option too. But `WBConstant` holds intent keys, and keeping the result code beside its sender reads more clearly. I'm also renaming `intExtra` to `type`, `fragment_class` to `fragmentClass`, and the listener parameter `arg0` to `v`. These are purely cosmetic. A test should show that returning the race-list result still updates the button and stores the name only for types 1 and 2, and that both fragments still reload.